The class in game.main that owns the frame loop, the waiting indicator, dialogs, menus and the current screen is called Dialog. That name is misleading, because the class is the main canvas and not one dialog. Callers such as the message handlers should reach it under a name that says what it is. Behaviour must stay the same.

Today every handler calls static members on game.main.Dialog. In this file the entry-list case calls Dialog.stopWaiting() before GameState shows the entries. The panel-loading path also stops waiting before currentScreen.load(panels, total). Other handlers do the same: NetClient uses it for showWaiting, handleTimeout and showMessage, and ScreenRouter uses its menu, inputScreen, showConfirm and showAlert. NetClient's dispatch comment says the frame loop runs under Dialog.LOCK. So the class is clearly the main canvas, and the name Dialog hides that.

I am renaming the class to MainCanvas, not adding a facade, so no second name lingers. In this file that means swapping the import and the two stopWaiting calls, and keeping their order so waiting still stops before panels are loaded or entries are shown. Every other referencing file needs the same edit, including comments like the one about LOCK. There is no behaviour to test beyond the project compiling. Existing flows should still stop the waiting indicator at the same points.